The WeChat customer-service handler is hard to read because its local variables have throwaway names. The Redis cursor is called `o`, the pulled message list is `msg_list` in snake case, the map entry and its list are `stringListEntry` and `value`, the split bot-response chunks are `s`, and the test reply text is the misspelt `testMMsg`. I want these locals renamed to say what they hold and to follow Java camelCase naming, so the pull, group, reply flow is easy to follow. Nothing the service does should change: same requests, same Redis keys, same replies.

The service has two pull-and-reply paths, plus two methods that parse the bot's streamed reply. In `handleWxKfMsg` the stored cursor is read from Redis under `MSG_CURSOR` plus the open kf id into a variable named `o`. The response's message list lands in `msg_list`, which is filtered to origin 3 and grouped by `open_kfid + "&" + external_userid`. The loop then walks `stringListEntry` and hands `value` to `build01Message`. The test path does the same with a bare open kf id as the Redis key and a `"&&"` separator, and sends a fixed string held in `testMMsg`. Both parsing methods split the response on `"event:messagedata:"` and loop over each piece as `s`.

None of this is broken at runtime. The problem is that a reader has to trace every one-letter or generic name back to where it is assigned. `o` hides that it is the sync cursor. `value` hides that it is one customer's messages in pull order. `s` hides that each piece is one event payload that gets parsed as an `Intelligent01BotChatResponse`. `msg_list` also breaks camelCase, and next to the `getMsg_list()` getter it looks like one more DTO field rather than a local.

I keep this to a rename only: `cursor`, `msgList`, `entry`, `messages`, `event` and `testMsg`. I am not extracting helpers or merging the two near-identical parsing loops, even though their duplication invites it. That would change structure, and the point here is a change reviewers can check line by line against unchanged behaviour. The same goes for the points the comments describe: the cursor is written to Redis before the messages are processed, and the key is split on `&`. I am not touching either. Whether they need fixing is a separate question for its own review, and mixing it in would make this change harder to verify.

The main risk in a rename is a collision or shadowing. I still need to confirm that none of the new names already exists as a local, parameter or field in the enclosing methods. That matters most for `cursor`, `entry` and `event`, which are common words. `msgList` is close to the existing `msgInfoList`, but the two are distinct identifiers, so there is no clash. The lambdas only use `x`, so they pick up no renamed variable. Every use of each renamed variable has to move with it. That means the `Objects.nonNull` check and `toString()` on the cursor, the `isEmpty` check and the stream on `msgList`, the `JSON.parseObject` call on `event`, and `textMsg.setContent` on `testMsg`. Redis keys, separators and string literals stay exactly as they are.

Beyond this one source file nothing needs editing, because the renamed names are all method locals. The DTO getters such as `getMsg_list` and `getNext_cursor` keep their names, since they map external JSON fields.

Behaviour should be identical, so any existing tests should pass unchanged. If I add a test, it should pin down what a reader now relies on the names to mean. When Redis holds a cursor, that value is what gets sent as the sync cursor. When Redis holds none, no cursor is set. An empty message list returns early. Messages are grouped per kf id and external user, and `touser` comes from the second part of the key. In the parsing methods, empty chunks are skipped and each remaining chunk is parsed on its own.